The popup class that lets users pick a circle type carries small readability warts. A click handler parameter has an unhelpful name, and a throwaway local variable exists only to set the popup background. This is a cleanup with no behaviour change, to make the code easier to read and maintain.

Inside CicleTypeSelectPop, the click listener on layout_cover takes a parameter named arg0. The body ignores it and just calls changeStatus(). Renaming it to v follows the usual Android convention for a View argument and makes the listener read naturally. Further down, a ColorDrawable is assigned to the local dw only so it can be passed once to mPopupWindow.setBackgroundDrawable. Creating it inline removes the temporary without changing anything.

The existing comment says focusable, outside-touchable and a non-null background together let an outside tap or the back key close the window. That behaviour depends on the drawable still being non-null. A new ColorDrawable() passed directly keeps that true, and setFocusable(true) and setTouchable(true) stay as they are. Nothing else refers to dw or arg0, so no other code needs touching. Any test would only need to confirm that an outside tap and the back key still dismiss the popup and reach onDismiss.